The filter picker adapter does not build against the standard RecyclerView API. Its item count, view-holder creation and binding methods, the click wiring on each row, the row position lookup and the refresh of the previously selected row all use short names like `a` and `d` that the adapter base class and view holder do not provide. The picker should compile and behave as a normal RecyclerView adapter, with tap-to-select working.

FilterAdapter already extends RecyclerView.Adapter, but it implements `a()`, `a(ViewGroup)` and an `@Override a(ViewHolder, int)`. None of these match the abstract methods the framework calls. The class therefore leaves `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder` unimplemented, and the annotated bind method overrides nothing. The bind body also calls `holder.a`, `finalHolder.d()` and `FilterAdapter.this.a(int)`. Where those names come from is unclear, but the intent is plain from how they are used. They mean the row's `itemView`, its `getAdapterPosition()`, and `notifyItemChanged` for the old selection.

I rename each of these to the real API. The only signature change is that `onCreateViewHolder` gains the `viewType` parameter. It stays unused because the adapter has a single layout, `item_instfilter`. I am not adding an adapter layer or wrapper. The sibling adapters get the same renames, so they keep a consistent shape.

The click behaviour stays the same. The listener hears every click, including a repeat click, and receives the bind-time position. `selectedPosition` follows the holder's adapter position, and only a real change rebinds the old row and marks this image as selected. The per-item try/catch also stays.

A test should check three things. The adapter reports `filters.size()` items. Tapping a new row notifies the listener, marks that image selected and rebinds the previous index. Tapping the selected row only notifies the listener.